When the anchor certification screen is recreated, for example after a rotation or after the process is restored, it re-requests the certification status and replays the last navigation events. The fragments the user was on get replaced or the back stack gets reset. A recreated screen should keep showing the fragments it restored, and a fresh launch should still pick the first fragment from the status reply.

Right now onCreate always calls viewModel.getAnchorCertificationStatus() after registering the observers. The view model survives recreation and its LiveData hold their last values, so on a recreated activity the observers on navigationIdentityLiveData, navigationIDCardLiveData and authStatusLiveData fire again right away. They call replaceFragment or run the authStatus branch, which for status 0 clears the back stack first. That happens on top of the fragments the FragmentManager just restored. On top of that, a new status request runs and navigates again.

I only want the status request on a first launch, so I gate it on savedInstanceState being null. For the replays, I don't want to swap those LiveData for a single-event wrapper, because that touches the view model and other observers. Instead I keep a flag that is set from savedInstanceState in onCreate, before observeViewModel(), and cleared in onResume. LiveData delivers its sticky value when the owner reaches STARTED, which is before onResume, so the replay lands while the flag is set. Real events come later and still navigate. The finish observer and the others are left alone. Where authStatusLiveData gets set on a fresh launch, the value probably comes from the status request, so the view model still needs a look. A test should recreate the activity on the ID card fragment, then check that the fragment stays, that no new status call is made, and that a later navigation event still replaces it.